On the integral ranking detail screen, pulling to refresh while the next page is still loading does not refresh the list properly. Instead the late page's rows can end up in the list. A pull should always reload the first page and then leave paging working normally.

Today requestRankData does nothing while loading is true. onRefresh sets pageIndex to 0 and asks anyway, so a pull during a load-more probably asks for nothing. When the pending later page answers, IntegralRankResponseCallback sees pageIndex 0, which per the refresh listener's comment means replace the list, and so it puts that page's rows in place of the first page. onLoadMore has a similar problem: it bumps pageIndex even when the request is ignored.

I'll let onRefresh clear loading so its request really goes out. Each callback will remember the pageIndex it was created for and drop its onSuccess or onError if the activity has moved on. A dropped answer must not touch loading, because the refresh's own callback owns that flag now. onLoadMore will only step the page and ask when nothing is loading. The loading comment in the activity needs updating. A test should hold the server's response, scroll to the end, go back to the top and pull. It should then see the spinner stop with 10 rows, and later pages still arrive. pullDown moves into AppTestCase so it can be shared.